The AFHC reporting-two view model no longer fits the clinical repository it wraps. Its counselling and sexual-abuse updates hand hand-written continuation objects to `withContext` instead of running ordinary suspending repository calls. Its raw count and counselling-clear methods call repository members under names that no longer match. This breaks the build and keeps a fragile pattern alive. The view model should keep its public methods and their behaviour: blocking `rawCount`, IO-bound updates and `clearCounselling`. Each should delegate straight to the current repository operations, in line with how the other view models and jobs are being brought up to date.

Right now `TblAfhcReportingTwoViewModel` reaches the data layer through `tblAfhcReportingTwoRepository.repository` in two different ways. `rawCount` and `clearCounselling` call members directly, as `rawCount(query)` and `clearCounselling()`. `updateCounsellingOthers` and `updateSexualAbuse` instead build `UpdateCounsellingOthersContinuation` and `UpdateSexualAbuseContinuation` objects. They pass each one, with every argument and a trailing `null`, as the second argument to `withContext(Dispatchers.IO, ...)`. That is a continuation-passing shape rather than a normal suspend block. The same pattern is being dropped elsewhere, for example the `InsertBelsaVexContinuation` and `InsertFinancialYearContinuation` call sites, so these wrapper classes are probably on their way out. The repository's member names have also moved on.

My plan is to keep each public method and its signature and change only what it delegates to. `rawCount` will call `executeRawCount(query)` and stay non-suspending, so it still blocks the caller, as its doc comment says. `clearCounselling` will call `markAllUploaded()`. Before I settle on that, I still need to check that marking rows uploaded is what callers of `clearCounselling` expect, because the two names suggest different things. The two update methods will run a plain lambda inside `withContext(Dispatchers.IO)` that calls `updateCounselling(...)` and `updateSexualAbuse(...)`. The lambda form is what the other call sites already use. It lets exceptions surface in the caller directly and drops the trailing `null` argument.

The risky part is argument order. `updateCounsellingOthers` forwards fourteen values by position, mostly `Int?`, with `d2` as a non-null `Int` and `d5` as a `String`. `updateSexualAbuse` forwards a non-null `servicecode`, ten `Int?` values, then `d1: String`. A swapped pair of neighbouring `Int?` values would still compile and write to the wrong columns, so I must compare each list against the repository's parameter order. I will keep the nested `withContext(Dispatchers.IO)` inside the outer one. As the existing comment notes, both contexts are IO, so the inner one does not switch dispatchers and leaving it costs nothing.

After the edit I will remove the two unused continuation imports. I also need to check that `ClinicalRepoHolder.repository` really exposes `executeRawCount`, `markAllUploaded`, `updateCounselling` and `updateSexualAbuse` with matching signatures. Tests should use a fake repository and pin down three things. Each update forwards every argument, nulls included, to the matching parameter. `rawCount` returns the repository's count unchanged. `clearCounselling` invokes the mark-uploaded operation exactly once.